The item lifecycle UI test still carries temporary debugging scaffolding: every failed wait dumps the whole semantics tree to stdout, and there is a leftover debug import. It also does not behave like real use. The "Choose image" step hands back a file:// URI to a temp file, while a real gallery picker returns a content:// URI that the app reads through its content resolver. The "Manage stock" switch is located by a sibling label, which does not match how that row is exposed. I want the test cleaned up and made realistic, so it reliably covers add, edit and delete with an image.

Right now `waitFor` wraps `compose.waitUntil` in a try/catch. On timeout it prints the full tree via `printToString` and rethrows. That was useful while investigating but is noise now, and the same wrapper sits in the other test classes I'm cleaning at the same time. I'll go back to a plain expression-bodied `waitUntil`, and drop the `printToString` import and the `//DEBUG` markers.

The `switch` helper finds a node that is `isToggleable()` and `hasAnySibling(hasText(label))`. That assumes the label is a separate node beside the switch. The row probably merges its label into the toggleable node, so in the merged tree the text sits on the toggleable node itself, and the sibling match finds nothing or the wrong node. Matching `isToggleable() and hasText(label)` targets exactly the switch row. It also makes `hasAnySibling` unused in this file, so that import goes. The create-order test still imports it, so that file keeps its `hasAnySibling` import.

For the image, the test currently writes bytes to `File.createTempFile` and returns `Uri.fromFile(image)` as the picker result. The app probably opens the chosen URI through the content resolver, as it must for real pickers. Under Robolectric, an unregistered or file-based URI may not yield the bytes the upload path expects. A fixed `content://` URI with a registered stream fits better. I register a `ByteArrayInputStream` of the same three bytes on `shadowOf(compose.activity.contentResolver)` and pass that URI in the result `Intent`. That exercises the real read path with no temp file to clean up. It also replaces the `java.io.File` import with `ByteArrayInputStream`. The registration has to happen before `receiveResult`, because the app may read the stream as soon as the result arrives. A registered stream can probably be consumed only once, so if the app reads it twice that will surface here.

I'm also moving the image check. Instead of asserting `image_url` right after creation, I capture it into a local right away and assert non-null at the end, after delete has been confirmed. The captured value doesn't change in between, so the assertion itself is the same. The difference is that the edit and delete steps run and report their own failures first, and a missing upload fails last. It also keeps the other assertions' positions unchanged.

The test should pin down several things. A created item stores name "Samosa", price "25.00", stock_quantity 10 and the Chutney tag at "5.00". It has a non-null `image_url`. It can be found again and edited. It is gone from the backend after the two Delete clicks. Each wait keeps its 10_000 ms bound. If anything in the item editor's semantics differs from what I assume, such as the switch label not being merged, the new `switch` matcher will fail fast, and I'll need to look at that composable.